The forgot-password submit area is hard to read because its names don't match what the values do. The callback behind the "got it" button after a reset is called onSubmit, though it only closes the form. The session manager is called sessionStore, and the email field's state is a generic inputState. A nearby comment says the handler reads inviteCode and familyCode, which belongs to the family form, not password reset. I want these names and comments to describe the real roles, consistent with the other auth classes, with no change in behaviour, so the next reader isn't misled.

ForgotPasswordContent is a Function2 that draws one of two buttons. Once isDone holds true, it shows a plain TextButton with the gotItLabel content, wired to a Function0 field named onSubmit. Before that, it remembers an AuthSubmitHandler built with the id-0 constructor. That handler is rebuilt when the enabled flag, the sessionScope instance or the sessionStore instance changes. It receives isSubmitting, the SessionManager, inputState and isDone. In mode 0 the handler treats its target as the email state and its value as the done flag, then launches a PasswordResetTask.

The names are the problem. The first button only appears after the reset request has gone out, so its callback dismisses the form rather than submitting anything, and onSubmit suggests the opposite. The state passed as target is the email being reset, yet inputState says nothing about that. The inline comment says that state is "read as inviteCode" and isDone "read as familyCode". That wording fits the family create/join form, and it is wrong for this path. The SessionManager field is called sessionStore, which differs from the type and from the names the rest of the auth code is moving to.

I'm choosing a pure rename over restructuring the two-mode AuthSubmitHandler. Splitting it into separate classes would be the bigger cleanup the id switch invites, but it would touch behaviour and every caller. Consistent names plus accurate comments fix the readability problem at low risk. So the fields become onClose, session and emailState. The comment about the remember keys will say "session", and the constructor comment will say the handler reads the email and the sent flag. sessionScope stays as it is in this class.

The constructor keeps its parameter order and types. Wherever it is built, positional arguments should still land in the same slots, though I still need to check each construction site. AuthSubmitHandler gets the matching pass: scope, session, onDone and save in its constructors, scope in its fields, and its comments now talk about a save function and SaveTextTask. AuthSubmitAction drops its dollar-prefixed parameters and uses scope and session. The family form class becomes FamilySetupForm, with createMode in place of the register-mode naming. Other code that reads these public fields by the old names, if any, has to follow.

Tests should pin down that nothing moves. With isDone true, the button must invoke the close callback. With isDone false, the tagged button must run a mode-0 handler whose target is the email state and whose value is the done flag. That handler must not be rebuilt when only the state holders change, only when enabled, scope or session changes.